The topic and indicator lookups in CacheManager cast the results of Utils.filter back to List<Topic> or List<Indicator>. These casts do nothing useful and only add noise and compiler or IDE warnings. The same kind of redundant cast shows up in other classes. They should go, so the code reads cleanly, with no change to behaviour.

In CacheManager, each search-by-name method returns the full cached list when subName is null or empty. Otherwise it runs Utils.filter over the list with an anonymous Utils.IFilter<Topic> or IFilter<Indicator>, and it wraps the result in an explicit cast to List<Topic> or List<Indicator>. Utils.filter is probably generic in its element type, so it should already return a List of the right type. If so, the cast is redundant and is flagged as such, and I should check its signature to confirm that before removing anything. I am removing only the four casts and leaving the filter predicates alone, including the id > 0 check on indicators and the case-insensitive regionMatches on topics.

The same cleanup applies to the other files. There I remove casts on findViewById to View, casts on chart series elements to ChartSeries, and casts on country list elements to Country, plus a float cast on a value that is already float. The code should compile without those casts and keep its runtime behaviour. Tests only need to confirm that filtering still returns the same matches for a prefix and returns the full list for a null or empty subName.